TIResearchFragment extends BaseListFragment as a raw type, so its presenter, model, adapter and item types go unchecked. The compiler gives no help, and casts or mismatches show up only at runtime. The fragment should declare these types explicitly, as the other list screens are being moved to do.

Right now TIResearchFragment extends the raw BaseListFragment while implementing MainContract.BlogView, and it already imports MainPresenter and TiResearchAdapter. With the raw type, anything the base class hands back for presenter, model, adapter or list items comes through erased. The research screens in this area all list ResearchBean, so I parameterize the class as BaseListFragment with MainPresenter, MainModel, a BaseQuickAdapter of ResearchBean and TIViewHolder, and ResearchBean itself. That needs imports for MainModel, TIViewHolder and ResearchBean.

I bind the adapter type to BaseQuickAdapter rather than TiResearchAdapter so this fragment matches its siblings. I still need to check that TiResearchAdapter really extends BaseQuickAdapter of ResearchBean with TIViewHolder. I also need to check that the overridden methods, probably the adapter factory and the data callbacks, now line up with the typed signatures and don't leave stale casts. The real test is a clean compile. After that, a quick load-and-page run should confirm the list still fills.